The achievements presenter builds its RxJava observers with only next, error and complete callbacks. That form no longer fits the `LambdaObserver` constructor, which also takes an on-subscribe callback, so the presenter fails to compile. The screen should build again and keep its current behaviour. Data and errors should reach the same handlers as now, and nothing extra should run when a subscription starts.

In two places the presenter creates a `LambdaObserver` from a `DispatchAdapter` for onNext, a `DispatchAdapter` for onError and `BannerBorder.defaultAction` for completion. The first observer is wrapped in a `MappingObserver` and subscribed to `observableOnIo`. The second is subscribed straight to `observableOnIo2` and registered through `addDisposable`. RxJava's `LambdaObserver` takes four arguments: onNext, onError, onComplete, and an onSubscribe consumer that receives the `Disposable`. The three-argument calls don't match it. The fix is to supply that fourth argument.

I'll pass `Functions.emptyConsumer()` from `io.reactivex.internal.functions`, which is the same no-op RxJava itself uses as the default onSubscribe for lambda subscriptions. I could write a new consumer or reuse one of the existing adapters, but the presenter has never done anything on subscribe. Adding behaviour there would change semantics, and hooking in another adapter might dispatch something unexpected. The disposable is still tracked by `addDisposable` as before, so lifecycle handling is unaffected. Only the import and the two constructor calls need to change. A test should check that emissions still reach the next handlers and that errors still reach the error handlers. It should also check that disposing the presenter still disposes `lambdaObserver2`.